Banners in the home page's widget slider do nothing useful when tapped. The adapter that shows them is coming back into the build and attaches the shared cart click listener with kind 5. However, that listener's kind-5 branch is still commented out, along with its imports, because the adapter used to be excluded. Tapping a banner should publish a deeplink event carrying the banner's link, its landing title and item info for analytics, which includes the widget's type. That way, slider banners open their destination like other deeplink items.

Right now `CartActionClickListener` keeps the kind-5 branch in comments. The note above it says its only builder, `WidgetAdapter`, stays out of the build. The imports it needs are also commented out: `WidgetAdapter`, `WidgetBannerContent`, `DeeplinkItemAction`, `EventBus` and the item-info helper. Now `WidgetAdapter` is being brought in as a plain `RecyclerView.Adapter`, and its bind code calls `setOnClickListener(CartActionClickListener(5, item, container))`. Every banner it binds will therefore reach kind 5, and that kind has to do something.

I can't simply uncomment the block, because it is written against names that don't line up with what the project offers now. It reads `navigation.url` and `navigation.title`, `viewPropertiesViewState.header?.type`, `EventBus.deeplinkEvents.publish` and `getBottomSheetItemInfo`. The adapter side now speaks in terms of `widgetType` on the layout state, matching it against `CircledSliderBanner.circledSliderBanner`. So I'll write the branch against the current members:
- the navigation's `deepLink` and `landingTitle`;
- the widget type's `title` from `viewPropertiesViewState.widgetType`;
- `EventBus.channel.post`;
- `buildItemInfo` from `app.helpers`.

I'd rather bind to these real names than add shims that reproduce the old ones just to let the comment compile. The exact signatures of the helpers and the event channel still need a look before I rely on them.

On edge cases, a banner with no navigation should still publish. The url falls back to an empty string and the title stays null. This matches the intent stated in the existing comment, and I'll keep that comment. A missing widget type should not crash or pass null into the info builder, so the title becomes `orEmpty()`. The widget type is read from the adapter when the click happens, not when the listener is created. That way a later change to the adapter's layout state is reflected. `viewPropertiesViewState` is `lateinit`, but a click can only follow a bind, and the bind already reads that state, so it is set by then. The casts of target to `WidgetBannerContent` and payload to `WidgetAdapter` throw on a mismatched pair. That is the same contract every other kind in this listener follows.

Alongside this I'll trim the "Kept out" comment so it no longer lists kind 5 and only covers the kinds that remain out, such as kind 26. The related pieces are moving in the same sweep:
- the widget registry now lists the banner, showcase, express order and loading items;
- the binder handles the express order and showcase cases;
- the state saver saves the banner list's state through its layout manager.

None of those touch this branch directly.

A test should click a bound banner and check the published `DeeplinkItemAction`. Its url should be the navigation's deep link, its title the landing title, and its item info built from the banner and the widget type's title. A second case should set navigation to null and expect an empty url with a null title, still published once. A third should change the adapter's `widgetType` after the listener is created and check that the click uses the new title. A last case should use a null widget type and expect an empty string to reach the item-info builder.